The traffic list item is meant to show the location in the heavy medium text style, followed by the plain message. Today the location renders without that style. The location should be emphasised again, and the message after it should stay plain. This file must also build against the shared StringUtils package that the other list items are moving to.

When there is a location, the list item builds a SpannableStringBuilder from it and applies a StyleSpan over the location text. It then appends " - " plus the message. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so the appended text stays plain. The flaw is that StyleSpan's int constructor expects a Typeface style flag such as bold or italic, not a style resource. Passing ResourceIds.style.heavyTextMedium means the defined style is never applied. I could pass a Typeface constant instead, but that gives only bold. It would also drop whatever else heavyTextMedium defines, probably size and colour. TextAppearanceSpan reads a style resource directly and needs a Context, which I can get from inflater.getContext(). The exclusive range and the append order stay the same, so the message still stays unstyled.

Separately, StringUtils moves to the text package across the list items, player and detail screens, so this import has to follow. A test should check that tv_message carries a TextAppearanceSpan covering exactly 0 to the location's length, and that the " - message" part has no span.